When a server answers with a Set-Cookie header that has no ';' in it (for example a bare "JSESSIONID=ab12"), cookie handling in DmHttpRequester fails. The first request path throws, and the second request path ends up returning null instead of a response. A cookie header without attributes is legitimate. It should be accepted, with the value taken from after the name prefix up to the end of the header.

Both places that read Set-Cookie take the header, append "" to it so that a missing header becomes "null", skip that case, and then call substring(11, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. In the first method this propagates out of the request. In the second, the comment notes that the method then returns null. The fix in each place is to compute the semicolon index once and fall back to the string's length when it is negative. That keeps today's result for headers that do contain ';'. I am leaving the fixed 11-character cut as it is, so headers with other cookie names still behave as they do now. Only the missing-';' case changes.

One edge case stays open. A non-"null" header shorter than 11 characters would still throw, and I am not addressing that here. The comments in both spots need to describe the new behaviour. Tests should cover "JSESSIONID=ab12; Path=/" giving "ab12", "JSESSIONID=ab12" giving "ab12", and a missing header leaving the value as "null". For the second method, a test should check that it no longer returns null just because the cookie has no ';'.